The injection layer's provider fields and provider classes are typed against an interface whose name, gd.a_2, says nothing about what it does. This makes the component wiring hard to read and review. Every provider in the injection code should be typed against one clearly named supplier interface, with injection behaviour and construction order left exactly as they are now.

Right now MainActivityComponent declares its scoped provider fields as gd.a_2 of the relevant type: personIdProvider, personStoreProvider, onlineCytaTiaTooltipStateStoreProvider and scopedStateProvider. In the constructor, the local personIds is also a raw gd.a_2, assigned from ob.a_2.b wrapping a PersonIdFactory. Across app.injection, classes such as A9Provider, TagFactory, PostDetailSourceProvider, ChatSessionFactory and ReceiverFactoryProvider implement the same interface. Because they all meet at that one type, I can't retype the fields alone. Each implementing class has to move to supply.Supplier at the same time, or the assignments stop compiling. This is a type-level rename rather than a wrapper or adapter. An adapter would leave two provider abstractions side by side, which defeats the point.

I'll keep each class's existing generic form. Some implement the raw interface and others use a type argument such as Object or ProfileCardDetailMenuFragmentInjectorFactory, and I won't tighten those now. The constructor ordering stays as it is, since the comments warn that the person-id provider must exist before the factory that consumes it. ob.a_2.b still needs a look: its declared return type must be assignable to the new interface, and that probably means changing it too, along with further files that reference the old name. A test should show that the component still builds and injects. It should also check that a scoped provider such as personIdProvider keeps returning the same instance across repeated get calls, while the "new on each get" providers keep returning fresh objects.